Several job test classes each carry their own private copies of the same small view helpers: reading a view's text, getting the recycler inside a paged list, rendering a list row's texts, and looking up a stored user by mobile. The copies have drifted. Some handle TextSwitcher, some don't, and one class's typing helper means something else entirely. The rewards tests should use one shared set of these helpers so every test reads screens the same way.

Right now RewardsJobsTest defines private static text(Activity, int), which casts findViewById straight to TextView. It also defines list(Activity, int), which unwraps a PullLoadMoreRecyclerView, and row(RecyclerView, int, int...), which creates and binds a view holder through the adapter and joins the given TextViews' texts. Finally it has user(String), which calls server.store.userByMobile. BookkeepingJobsTest and BrowseJobsBase hold near-identical copies. The BrowseJobsBase version of text is the better one, because it goes through the decor view and reads a TextSwitcher's current view. So I'm moving text, list, rows and both row overloads into AppTestBase as protected helpers. Then I delete the private copies here along with the imports they alone needed, TextView and PullLoadMoreRecyclerView. RecyclerView and StubStore stay imported because the tests still use them.

For plain TextViews the shared text behaves the same, since it only adds the TextSwitcher case. The base now has both row(rv, position) and row(rv, position, ids...). Java prefers the fixed-arity overload, so a call with no ids would lay out the list and return a View instead of a String. The rewards calls always pass ids, but I'll check. The tests here still call user(mobile), so the base probably needs an equivalent returning StubStore.Rec, and I should confirm it exists. BookkeepingJobsTest's keyboard-driven type would clash with the base's new type, so it gets renamed to typeWithKeyboard. The existing rewards tests should pass unchanged; they are the check.